The activity-retained component implementation has been renamed to ActivityRetainedCImpl. FragmentComponentImpl still refers to it by the old name ActivityRetainedComponentImpl in its field and constructor, so it no longer compiles. Fragment injection has to keep working against the renamed type.

FragmentComponentImpl keeps a private final field, activityRetainedComponentImpl, and takes it as the second constructor parameter, alongside the singleton and activity component implementations. Both are typed as ActivityRetainedComponentImpl. Now that the class is called ActivityRetainedCImpl, the field and the parameter point at a type that no longer resolves. ViewModelComponentImpl and ViewModelSwitchingProvider get the same type swap.

I'm retyping only the field and the parameter and leaving the field and parameter names as they are. That matches the neighbouring files and keeps every use inside the class unchanged. Adding a type alias or a forwarding subclass under the old name would just keep two names around for one component.

Whatever builds FragmentComponentImpl, probably in the activity component, must already pass an ActivityRetainedCImpl, and that still needs checking. A compile plus a fragment injection smoke test should confirm the graph wires up.